The weather screen presenter no longer builds against the shared base presenter and logging helper, because it still uses an old logger import and a state-view field the other presenters have stopped using. Separately, GDT native ads on the weather page request with the app id passed as the ad slot id, so the wrong slot is asked for and ads probably never fill. The presenter should compile and behave like its siblings, and GDT ads should load from the configured slot.

Right now WeatherPresenter imports LogUtils from com.king.common.log, but the logging helper lives in com.king.common.util as LogUtils. Its load-state calls go through stateView: setErrorState with the error message in onError, and setCurState(4) right after the event call in handleResponse. The sibling presenters (LifeWeatherPresenter, CityPresenter, PushSettingsPresenter) are all moving their equivalent calls onto the single view reference, so the base presenter probably exposes only that now. I point both calls at view instead of keeping a separate alias, so every presenter talks to one object. The ordering stays as it is: onError still sets the error state and then calls view.onRefreshDone so the refresh indicator stops, and handleResponse still records the event and sets state 4 before reading the entity and caching it.

In loadGdtAd, NativeExpressAD is built with entity.appId in both the app-id and position-id slots. AdTypeEntity carries a separate pid field for the slot, so the fourth argument should be entity.pid. The Pangle path through AdManagerHolder is not part of this. I have not checked what GDT does when pid is missing from the server JSON. That still needs a look, and the call stays inside the existing try block. A test should pin three things: the GDT loader receives pid as the position id, the error path sets the error state and still ends the refresh, and a successful response sets state 4 before caching.